The leaderboard tab listener is written against unclear single-letter support-library names, such as android.support.v7.a.e and its method a, instead of the public ActionBar tab API. It should compile against the real appcompat library so that picking a leaderboard tab still switches the pager page.

Today LeaderboardTabListener implements android.support.v7.a.e and overrides one method, a(android.support.v7.a.d). That method reads the tab's index through tab.a() and passes it to fragment.viewPager.a(...). None of these names resolve against the real appcompat and ViewPager APIs. The fragments that create this listener are moving to ActionBar, ActionBarActivity, newTab().setTabListener and ViewPager.setCurrentItem, so this class has to match. The only real target is ActionBar.TabListener.

That interface declares three callbacks, each taking a Tab and a FragmentTransaction. onTabSelected keeps the current behaviour: it reads the index with getPosition() and calls setCurrentItem on the pager. onTabUnselected and onTabReselected must exist to satisfy the interface, but they stay empty. The pager is the content, so the transaction argument is ignored. RankingsTabListener gets the same treatment. LeaderboardPageListener probably selects tabs when the page changes, so I should check that the two listeners don't end up calling each other in a loop.

A test should select the second tab and assert that the pager moves to index 1. It should also check that reselecting a tab leaves the page unchanged.